The activities, fragments and adapters bind their layout variables with hard-coded integer ids (such as 12 for the two-up selection screen's view model). These ids are generated and can shift whenever a layout variable is added or renamed, silently breaking bindings. Bind by the named generated constants instead.

TwoUpActivity hands its TwoUpViewModel to the layout through binding.setVariable(12, viewModel). The 12 is the current position of that variable in the generated binding id table. Any new variable in any layout can renumber the table, and then the call either binds nothing or binds the wrong variable, with no compile error. The same pattern shows up in LoginActivity, MainActivity, the edit activities, the fragments and ViolationListAdapter, which uses both 13 and 6. Some of them carry comments explaining the magic number.

I will import the project's BR class and pass BR.twoUpViewModel, so the compiler checks the name and the id is resolved at build time. I could switch to the typed generated binding class, but the code is built on ViewDataBinding and setVariable, so keeping that keeps the change small. The BR field name has to match the variable name declared in activity_two_up_selection, and that still needs a look. A quick check is to open the screen and confirm that fields bound to the view model fill in.